The daily reward-limit checks ("over limit" toasts, once-per-day flags, reward-over resets) use a different clock than the one used elsewhere in the app. Because of that, a limit can be judged to fall on the wrong day. All these checks should agree on one notion of "today".

Right now this listener disables the income container, reads SIGNLE_VIDEO_REWARD_OVER_TIME, and compares its date number with activity.app.currentTimeSeconds2(). The single-video toast shows only when the two dates differ, and the current time is then stored. The same pattern appears in the news, video, small-video, dialog and click-flag checks. getLastReadTime is documented as returning server seconds, but it also goes through currentTimeSeconds2(). Those stored values are later compared with whatever clock each check reads. If currentTimeSeconds2() is probably a different source than currentTimeSeconds(), the same moment can map to a different date number. Toasts would then repeat or be skipped, and flags would reset early or late.

I am switching every caller to currentTimeSeconds() instead of patching individual comparisons. That way the values written to preferences and the values they are checked against come from one source. Every file that reads or writes these *_OVER_TIME keys has to move together, including VideoRewardSubscriber's 5002 write, which I still need to check. A test should pin the behaviour around midnight: the same date means no toast, the next date means one toast.